The card screen loads the trainee headshot and the trainer photo through image-loading calls with unclear names (`b_2`, `l_2`, and one-letter methods such as `d`, `m`, `y`, `f`, `z`). Nobody can tell at a glance what each call does or check it against the library's documentation. I'd like this code to read in the image library's normal, documented terms. Loading, thumbnail, placeholder and target behaviour must stay exactly as they are today.

Today `CardFragment` does two things. When `card.getHeadshotUri()` is non-null and non-empty, it builds a request on the application context for a `LabelledText` of that URI and `session.getHeadshot()`. It attaches a second, identical request that carries resource 2131231181 as its placeholder, and sends the result into `binding.imageHeadshot`. For the trainer, it loads `card.getTrainerPreSignedUrl()` into `binding.imageTrainer` using the image view's own context, but only when the URL is non-null and non-empty. The logic is sound. The problem is only that `b_2.d`, `.m`, `.y`, `.f` and `.z` hide which library operations they are.

From the call shapes, the mapping is probably `d` to `with`, `m` to `load`, `y` to `thumbnail`, `f` to `placeholder` and `z` to `into`. The `l_2` cast corresponds to `RequestBuilder`. I switch to `Glide` and `RequestBuilder` directly and keep the same call order and arguments. That includes the application context for the headshot, the view context for the trainer, and the raw `RequestBuilder` cast on the thumbnail argument, because `placeholder` probably returns the base options type. The `n_2` import has no use here, so it goes. I am not restructuring anything, such as sharing one request for both the main load and the thumbnail. That would change behaviour in a change that is meant to be readability only.

Other files still go through the same opaque Glide helpers. `DashboardAdapter` uses them with `Glide.with(view)`, and the dialog and navigation helpers need the same treatment, so those move in step. A test should check three things. First, a non-empty headshot URI produces a load into `imageHeadshot` with the 2131231181 placeholder on the thumbnail. Second, a null or empty URI triggers no load. Third, the trainer image loads only for a non-empty URL, and the trainer layout's visibility still depends only on the name.